The My campaigns list uses a row type named CampaignItemView, but it is a RecyclerView view holder, not a View. The name misleads anyone reading the adapter, the Firebase listeners or the binder callback. Rename the row holder so its name says what it is, with no change in how rows look or behave.

CampaignListAdapter is declared as RecyclerView.Adapter<CampaignItemView>. It creates a CampaignItemView in onCreateViewHolder and binds one in onBindViewHolder, where it sets click listeners on itemView and moreButton. The class extends RecyclerView.ViewHolder, so calling it an "ItemView" suggests a custom View and hides the holder role. I'll give it the conventional name, CampaignViewHolder, and keep its fields and setters (setImage, setTitle, setProgress, moreButton) as they are. Wrapping it or keeping an alias would only add indirection for a purely cosmetic fix.

The rename reaches every place that takes the holder. That means the adapter's generic parameter and both override signatures, the target field and constructor of the Like, View and SubCampaign value listeners, CampaignCallback.onCampaignsReady, CampaignBinder, and SubCampaignFragment.bindCampaign. I still need to search for any other CampaignItemView reference. In the same pass the FAB's listener is renamed to AddCampaignClickListener, so it reads clearly beside the row click listeners. Nothing here changes behaviour. A clean compile plus a check that the rows still render and respond to row and more-button clicks is enough.